The test-backend setup in the "mine" screen tests is spread across a package-local helper: resetting the backend, making a fresh phone number, logging a user in. Other test packages can't reuse it. The wanted outcome is that backend setup lives with the shared test-backend utilities, and that click helpers come from a common screen-helper place. That way every screen's tests drive the fake server the same way.

Right now the WeChat entry test calls MineSupport.reset() in setUp and MineSupport.newPhone() to build the auth code. It already calls TestBackend.idleUntil to wait for the activity to finish. So half of its backend handling goes through TestBackend and half goes through the mine helper. The sibling tests (recharge, login, register, settings, forgot password, feedback) have the same split. Three of them (recharge, settings, forgot password) also pass the BackendServer back into MineSupport.loggedIn.

I'm moving reset, newPhone and loggedIn onto TestBackend. loggedIn will take only the phone and password, because TestBackend probably holds the server it resets, so threading the server through each call becomes redundant. Tests that only needed a server field to pass into loggedIn can drop that field, which is the case in the settings and forgot-password tests. Tests that still call createUser directly keep the returned server. click moves to Screens.

In this file, only the setUp reset and the phone used in the auth code change. The two tests should still pin down that a cancelled response finishes with an empty access_token, and that an ERR_OK response stores a non-empty token.